Equality is broken for the generated binding schema classes. The top-level Binding's equals() returns true for any two Binding instances, whatever their content. The field-binding classes ($FieldBindings, $TypeFieldBindings, $CodecTypeFieldBindings) ignore their bind children when comparing. As a result, two parsed binding documents that differ in a number binding's codec method, or that lack an entire any-binding, still compare equal. equals() should reflect the full content of these elements, including their child bindings and the schema reference, so that callers can rely on it to detect real differences between binding documents.

Right now Binding.equals() checks identity, then checks that the argument is an instance of Binding, and then returns true. It never looks at _jxschemaRef or at any of the child lists: _anyLocal, _referenceLocal, _arrayLocal, _objectLocal, _booleanLocal, _numberLocal and _stringLocal. It also skips super.equals(obj), so nothing inherited is compared either. The three field-binding classes do call super.equals(obj), but they never compare their own _bindLocal. That would explain the behaviour described above. A number binding's equality doesn't depend on its bind children, and two Binding documents always come out equal.

The fix follows the null-safe comparison style these generated classes probably use elsewhere. For each class, after the instanceof check, I cast to the concrete type and compare each local field with the usual idiom: a field that is non-null must equal the other's field, and a field that is null requires the other's field to be null too. Any mismatch goes through _$$failEquals(), the same as the type check does. Then I delegate to super.equals(obj) so inherited state is still compared. For Binding, that replaces the bare return true. I'm keeping the existing pattern rather than inventing a helper, so these classes stay consistent with their siblings.

hashCode() also needs a look. If it doesn't already cover these same fields, equal objects could still hash consistently, but a hash that ignores children is weak. Either way it must stay consistent with the new equals. The test should pin down several cases. Two parses of the same document must be equal and have equal hashes. Documents that differ only in toPlainString versus toString must make both the number binding and the whole Binding unequal. Removing the any-binding element must make the Binding unequal.